The server error code 104, which marks errors that get special treatment, is written as a bare literal in more than one view model, including the login flow and the login-cancel flow. The code should have one shared definition, so the value and its meaning stay in step everywhere and cannot drift apart.

In LoginViewModel, when a request comes back as an error, the code compares `dataStr.code` against the literal 104. On a match it shows the server message after passing it through `MessageTranslator.translate`. Any other code shows the generic network-error text. LoginCancelViewModel makes the same check against 104 on `data.code` and opens a dialog when it matches. Two copies of an unnamed number mean a change to the server's code has to be tracked down by hand in each place. The literal also says nothing about why 104 is special.

I'll compare against a shared constant, ERROR_CODE, that lives next to ApiError in com.zalnelix.repository.common, and import it in both view models. A per-file constant would keep the duplication, and a helper method on ApiError is more than this needs. The constant has to equal 104, so behaviour doesn't change. A test should check that an ApiError with code 104 still produces the translated message in LoginViewModel and the dialog in LoginCancelViewModel. Any other code should still produce the generic text. I should also search for other places that compare against 104 and probably should use the constant.